The derivation model API has been reworked. Cloning and unlinking derived objects, and importing them from MDF, are now done differently. The static helpers that the connectivity snapshot code calls are gone, and the API for adding value pairs to a text-table mapping has been renamed. As a result, the snapshot class no longer compiles against the current derivation layer. It needs to be brought in line with the new API. Text-table mappings must still be imported, cloned, reversed and combined exactly as they are today, so that data prototype connectivity results stay the same.

Right now this class builds and combines text-table mappings through the derivation layer. It imports MDF text-table mappings with a three-argument `objectFactory.fromMDF(mitm, storage, TEXT_TABLE_MAPPING)`. It copies mappings with `DerivalUtil.clone(objectFactory, mapping, null, null)` in several places: when reversing the mapping direction, when keeping a previous mapping with its direction flipped, when adding a previous mapping unchanged, and when adding mapping1 unchanged or with a forced FIRST_TO_SECOND or SECOND_TO_FIRST direction. When it connects two mappings, it fills the result using `resultMapping.valuePair(first, second)`.

The derivation layer has dropped the static `DerivalUtil` helpers in favour of methods on the model objects themselves. `fromMDF` now takes a fourth argument. The value-pair adder on `ITextTableMapping` is now called `getOrCreateValuePair`. The other callers I'm adjusting, `SyncDataMappings` and `Diff`, follow the same pattern: they pass `null` as the new fourth `fromMDF` argument and call `unlink()` on the object. So this class has to move over as well, or the build breaks.

The migration itself is mechanical. Each `DerivalUtil.clone(objectFactory, x, null, null)` becomes `x.clone(null, null)`. I keep the two nulls so the clone is still created without a new parent or feature, as it is today. I keep the cast to `ITextTableMapping`, since `clone` probably still returns a general derived-object type. For `fromMDF` I pass `null` as the fourth argument, matching the other call sites. I haven't checked what that parameter controls, so I should confirm that `null` gives the same import behaviour as the old three-argument overload. With the clone call gone, this class may no longer need `objectFactory` for cloning, but it still uses it to create the storage mapping and to import. The `DerivalUtil` import goes.

The one change that could alter behaviour is the value-pair method. The new name suggests it returns an existing pair when one matches, rather than always adding a new one. In the combine logic, pairs from the first mapping are matched against a map of the second mapping's pairs, keyed by value. Those map removals probably keep duplicates out of the result. Still, a result could end up with two pairs that share a first value: one from the first mapping and one from the remaining pairs of the second mapping. I need to look at how `getOrCreateValuePair` matches, whether on the first value alone or on both values, and compare that with what `valuePair` did. If the matching differs, the combined mappings could lose pairs.

The edge cases to keep in mind are these. Reversed clones must leave the source mapping's direction untouched, because `setMappingDirection` is called only on the clone. Cloning with null parent and feature must still give detached objects that can be added to lists freely. Bidirectional and equal-direction mappings are handled earlier in the code, so the one-way flip there relies on that guard staying in place.

Tests should cover a few things. Import should produce one `ITextTableMapping` per MDF mapping. Reversing should flip FIRST_TO_SECOND and SECOND_TO_FIRST on clones only. Combining two mappings should produce the expected value pairs for three cases: a connected pair, an unmatched first pair, and leftover second pairs. Another test should check the mirrored-direction case, where the previous mapping is kept reversed.